The chain's swap-support check is moving from a function call to a read-only property, isSupportedSwap, in line with the other ParticleNetwork accessors that are becoming properties. The swap screen still calls it the old way. It needs to read the property instead so it keeps compiling and behaves exactly as it does now.

SwapActivity checks swap support on the current chain in two places, both by calling isSupportedSwap() on ParticleNetwork.getChainInfo(). The first is the choice of completion handler passed to invokeOnCompletion after ParticleConnect.setChain. The second is in initView, where it decides whether to launch loadSwapData. Once isSupportedSwap is a property, probably an extension val on the chain info, these calls no longer compile. I only need to drop the parentheses. The condition and both branches stay as they are.

I could keep a function overload so old callers still work. That would leave two spellings of the same check, and other screens, such as WalletMainFragment, are already moving to the property. isSupportedDAppSwap() stays a function, so I leave it alone. Every other caller of isSupportedSwap still needs a look. A test should confirm that swap data loads only on supported chains and that the completion-handler choice is unchanged.